Every test class repeats the same setup: a block of static imports from CL_TestInstall, its own @BeforeClass method that calls CL_TestInstall.init(), and fully qualified references such as CL_TestInstall.s_install. This boilerplate is easy to forget in a new class and makes the tests noisier than they need to be. I want the test classes to get the shared installation and window helpers with no per-class wiring. I also want a controller test for the unlicensed limit on the result list, which is currently not covered.

Each test class currently statically imports some of answer, click, find, showing, waitFor and waitForExit from CL_TestInstall. Each also declares a @BeforeClass that calls CL_TestInstall.init(), then calls CL_TestInstall.reset() before each test or once per class. I can remove that repetition by making every test class extend CL_TestInstall and putting @BeforeClass on the base init(). JUnit 4 runs a superclass's @BeforeClass before the subclass's, so CL_ControllerTest.start() can simply call reset(). init() is synchronized and returns early once s_install is set, so it does no harm if anything still calls it directly.

Inheritance causes one naming clash. Several classes define an instance method @Before public void reset(), and a subclass cannot declare an instance method with the same signature as the inherited static reset(). I will rename those methods to freshInstall, and their bodies will call the inherited reset(). Unqualified s_install and s_upgrade then resolve through the base class. CL_TestInstall lives in package Util and the tests live in other packages, so each one still needs a normal import of Util.CL_TestInstall. I need to check that those imports exist.

In CL_ControllerTest I am also adding unlicensedListStopsAtFiftyLines. It pre-fills the model on the EDT so the list sits just below the cap, then loads SEARCH. It checks that the dialog message starts with "Limité à 50 !", that the first PAGE1 entry lands at index 49, and that the model ends at exactly 50 entries once the phase returns to 3.